The helpers in Tools that configure the video and TV RecyclerView grids are named getScreenOrientation and getScreenOrientationTv. They return nothing; they set a column layout. The names should say what the methods do, so callers in the fragments read correctly and no one takes them for orientation queries.

Both Tools helpers are void and only delegate to setGrid. The video one asks for 3 columns in portrait and 5 in landscape, the TV one for 2 and 4. Each takes the activity, the RecyclerView and the backing list. The "get" prefix suggests they return the current orientation, which misleads anyone reading the call sites. I am renaming them to setVideoGrid and setTvGrid. This keeps the video/TV split the comments already describe. Collapsing them into direct setGrid calls with literal column counts would scatter those numbers across the fragments.

The behaviour does not change. Only the call sites need updating, and they must keep their current placement. In this fragment that means both onCreateView, before the adapter is created, and onConfigurationChanged. I also need to update FragmentTvChannels, FragmentHistory and FragmentVideo. Any remaining callers still need a search, because the old names will no longer compile. No new test is needed beyond a build and a quick rotation check that the column counts still switch.